The guide screen configures its image banner through a chain of single-letter calls like a(), b(), c() and d(). Nobody can tell which call sets what, so the code is hard to review or change. It should use the banner's descriptive API, and the screen should look and behave exactly as before.

Right now GuideActivity builds the banner with a(6.0F).b(6.0F).c(Color.BLUE).c(12.0F).d(3.5F), then a(Class), a four-float a(...), d(false), a(getGuideImages()) and b(). The same letter is overloaded by argument type. One c takes a colour int and the other a float. One d takes a float and the other a boolean. That makes it easy to misread which value goes where. Mapping by position and type, these calls set indicator width, height, selected colour, gap and corner radius, then the select animation class, bar padding, auto-scroll off, the image source, and finally start. I switch each call to its named counterpart and keep every argument. The animation class reference com.flyco.banner.a.a.b stays as it is, because its name is unclear and changing it is a separate question.

The edit address picker moves to the named pickerview builder API at the same time. The project's dependency setup probably needs a look so that both libraries expose these names. A check should confirm the three guide images still appear in getGuideImages order, the banner does not auto-scroll, the selected indicator is blue, and the jump click still fires.